The ticket data sources no longer fit the shared DataSource contract, which now exposes range, count and title as Kotlin properties. TicketCd12 still overrides getter-style functions and also uses getNumber where sibling tickets use getCount. Bring it into line so the tickets compile and behave uniformly.

TicketCd12 overrides three functions today. getRange returns questionRange, which is 1..20. getNumber returns 12. getTitle returns "Билет 12". Its siblings TicketAb26 and TicketCd14 are moving to override val properties named range, count and title, so DataSource probably declares these as abstract properties now. The old functions would no longer override anything. getNumber is also the odd one out: its siblings call the same value getCount, so it has to become count. I keep every value exactly as it is and make each one a property with a get() body. The private field is already called questionRange, so unlike TicketAb26 there is no clash with the new range property.

The KDoc that mentions getRange, getTitle and getNumber needs the new names so the comments stay accurate. It is unclear why the empty companion object is there, and giving it braces does not change its meaning. The other files also rename QuestionGroup.image/answers and FlaggedText.isCorrect, so the builders here probably still need a look against those names. A test should check three things. First, range is 1..20, count is 12 and title is "Билет 12". Second, getItem succeeds for every index in range. Third, indexes 0 and 21 still fall through to the error branch.